On the member verification screen, an amount typed before the member lookup returns is ignored. The discounted price and the totals stay blank, and they are not filled in when the discounts arrive. Clearing an amount field also leaves its old value in the totals. The combined figures can show float noise, such as 3.3000002 where the sum of 1.10 and 2.20 should read 3.3. I want three things: amounts are priced as soon as they are typed, they are priced again at the member's discounts once the lookup returns, an empty field counts as nothing, and the totals are exact to the cent.

Today foodDiscount and wineDiscount start as empty strings and are filled in only when the member lookup succeeds. Each field's TextWatcher begins with BigDecimal(foodDiscount) or BigDecimal(wineDiscount). Before the lookup answers, that call throws on the empty string. The catch prints the stack trace and leaves foodAmount, the discounted prices and the labels as they were. Anything typed early is therefore dropped. The success callbacks only set the discount labels, so nothing prices that text afterwards.

The field value is parsed the same way, with BigDecimal(s.toString()). When the user clears a field, the empty text throws, and the last amount keeps counting toward the totals. The totals have a separate problem. They are built from BigDecimal("${foodDiscountPrice + wineDiscountPrice}"), which adds two Floats before converting. tvRealPayPrice formats that Float sum directly. Two clean values like 1.1 and 2.2 therefore reach the screen with binary rounding error.

I'll fix it in three places. First, the discounts start at "0" instead of "". The watchers already charge the full amount when the discount is not positive, so an early amount gets a sensible full-price figure rather than an exception. I prefer this to keeping the empty sentinel and skipping work until the lookup returns, because that still drops the typed text. I also prefer it to making the discounts nullable, which would add branches to both watchers. Second, the field text is parsed with toBigDecimalOrNull, falling back to BigDecimal.ZERO, so an empty or half-typed field counts as zero. A non-numeric discount still throws into the catch, as before. Third, each Float is converted to BigDecimal on its own and then added. Float.toString gives the shortest decimal that round-trips, so "1.1" and "2.2" add to exactly 3.3. tvRealPayPrice then shows that BigDecimal instead of the Float sum.

After the lookup answers, the already-typed amounts need pricing again. In both success callbacks, after the labels are set, I'll reassign each EditText's text to itself. That fires the watchers, and they recompute with the new discounts. Both fields need it, because each watcher prices only its own field. Reassigning text probably moves the cursor, which seems acceptable right after the lookup.

Some edge cases to keep in mind. For a non-member, or probably when the lookup fails, the discounts stay non-positive and the user pays the full amount, which the existing non-member flow expects. The per-field discounted price keeps whatever rounding the watcher already applies, and the totals add those stored values. A discount that is positive but not a number still leaves the labels unchanged through the catch.

The tests should pin down the order of events. Type 1.25 into the food field before the discounts arrive. Wait for the 8.8 label and expect "1.10" as the food price. Type 2.316 into wine at 9.5 and expect a real-pay total of "3.3". Clear the wine field and expect "1.1". The non-member test no longer needs to retype until the value sticks, so its comment about the amount not being taken should go.